Both video render services set the recorder's video codec with a bare number, 13, so nobody can tell which codec the exported mp4 uses. Rendered videos should explicitly use MPEG-4 video, so output is predictable and the setting is readable.

Today `RenderServiceOld` and `RenderService` call `recorder.setVideoCodec(13)` on the `FFmpegFrameRecorder`. `RenderService` sets the format to "mp4", a 10 Mbit/s bitrate and 16 fps right next to this call. The literal 13 says nothing about intent, and its meaning depends on FFmpeg's codec-id numbering. If I read that enum right, 13 probably is not MPEG-4 at all but the neighbouring entry, so the number is unclear and possibly wrong for an mp4 container. I want the codec named, not numbered.

Rather than keep a local constant that could drift, I will pass the library's own `avcodec.AV_CODEC_ID_MPEG4` from `org.bytedeco.ffmpeg.global`, importing it in both services so they stay in step. Frame rate and the frame-count assumption tied to 16 fps stay as they are. Any other place that sets a codec by number still needs a look. A test should render a short clip and check that the resulting file's video stream is reported as MPEG-4 and plays back.